The photo filters helper builds the plain grid set of five-image templates, while the collage helpers work with curve layouts. It should offer the curve set instead. It also needs to follow the base helper's renamed ready hook so its defaults still run.

Right now `PhotoFiltersBaseHelper` fills its `templates` field with `TemplateGenerator.createTemplates(5)`. That call produces `GeneralFC` grid layouts. The S collage helper picks its layout from `createCurveTemplates(imageFiles.size())` and casts the result to `ICurve`. The filters helper should draw from the same curve family, so I am switching its initializer to `createCurveTemplates(5)`.

This changes the list. For the same splits it holds twice as many entries: the first shape comes first, then the second. An index below the old grid count therefore now picks the first-shape curve of the same split. Anything that casts these entries to `GeneralFC`, or that relies on the old list size, still needs a look. The field stays a field initializer, so the existing note about it not being ready during the base constructor still holds.

The base helper's lifecycle method is now called `onReady` instead of `applyDefaults`. I am renaming the override and its `super` call to match; otherwise the `@Override` stops compiling. The body that inserts Text before the last entry stays as it is, and the size check still guards against a repeat call.

A test should pin down two things. First, the helper's templates are curve templates whose count matches `createCurveTemplates(5)`. Second, calling `onReady` twice adds Text only once.